Several job test classes each carry their own identical teardown that closes the wait dialog a save leaves open. Every new test class has to remember to add it, or a leftover dialog can spill into the next test. Each test should end with no wait dialog open, whichever class it lives in.

Right now SettingsJobsTest has its own @After method, hideWait, which calls Common.ProgressDialogHide(). EntityJobsTest, ReportJobsTest, BudgetJobsTest and BackupJobsTest carry the same method. In some of them a comment says it is there because _backupdata leaves its wait dialog for the screens to close. All of these classes extend AppTest. Any other subclass, such as StartTest, which is about to get a test that opens screens, has no such cleanup. I want the teardown in one place, the abstract AppTest, as an @After next to its @Before setup. Then every subclass inherits it and none can forget it.

For this file that means dropping hideWait and the now-unused After import. The Common import probably stays, since the tests likely use it elsewhere; I still need to check that. I must not keep a subclass method named hideWait, because it would override the base method and hide it. A test should confirm that any save which shows the wait dialog leaves none open after the test, in every subclass.